The bottom menu highlight in the home screen is driven by bare numbers 1 to 4, both inside the activity and wherever fragments ask it to highlight a tab. Readers have to guess which number means Home, Vehicles, Alerts or Discover, and a wrong digit compiles silently. The tab indices should be named, shared constants so the call sites say which tab they mean.

In HomeActivity, setSelectedBottomMethod resets all four bottom items to the unselected colour and then uses a `when` on the index. Index 1 paints linearHome, 2 paints linearVehicle, 3 paints linearAlerts and 4 paints linearDiscover with bottom_menu_selected_bg_color. Any other value leaves everything unselected. Callers such as HomeTrackingFragment pass literal 1 or 2 depending on the screen, and nothing ties those literals to the branches here. I'll put named values in the existing constants package next to EventTask and Task: HomeBottom with HOME, VEHICLE, ALERT and DISCOVER. Then I'll switch the `when` branches to use them.

These have to be compile-time integer constants holding the same values 1 to 4. I'm not making them an enum, because the method signature stays an Int and any caller I don't convert keeps working unchanged. Every caller that passes a literal has to move to the names too. HomeTrackingFragment has several: driving_behaviour, vehicle_list, vehicle_detail and veh_zone_allocation map to VEHICLE, and device_successfully_added and zone_detail map to HOME. Other fragments probably make similar calls and still need a look. A test should confirm each constant selects the matching layout, and that an out-of-range value still leaves all four items unselected.